On the point stakeout screen, pressing the key configured for "farthest point" does not move the stakeout target to the farthest point. The screen keeps guiding to the point it was already on. When a user presses that key, the farthest point should become the stakeout target straight away, with no further steps. The key exists to save time when walking a job, so it is useless if nothing happens.

In StakeoutManager, the farthest-point search loops over the candidate points and raises delta_max whenever a distance beats it. Afterwards it calls refreshSelection only if delta_max is greater than 1e10. Real survey distances never get anywhere near that, so the selection is never refreshed and the key does nothing visible. The guard was probably meant to ask whether any point was found at all, against a very negative starting value. The starting value of delta_max still needs a look, but I expect it to be a negative sentinel. The narrowest fix is to compare against -1e10, so that any real distance triggers the refresh. If there are no candidates, delta_max keeps its starting value and nothing is refreshed. I could rework the loop to track a found index instead, but the sentinel already expresses that, and flipping the sign keeps the change small.

The test should use two library points at known offsets from the current position. The first is 5 m away and is picked first, so the screen shows "5.000 m". The second is 50 m away. I bind the farthest-point key to KEYCODE_F through SystemConfig and send it to the activity's onKeyDown. The test then checks that the key is consumed and that getStakeResult names P2. The key binding is reset to -1 in a finally block so that other tests are not affected.